Our Compose components and several model classes do their parameter null checks and nullable equality comparisons through the helper class `m3.i`, calling its `e` and `a` methods. The names say nothing about what the calls do, so anyone reading `ColoredButton`, `Measure.equals` or the key-hash checks has to look up the helper to follow the logic. Please switch these call sites to the standard Kotlin runtime helpers for the same jobs. Behaviour must not change: the same parameter names are reported and null-versus-null still counts as equal.

Right now every composable in `ComposeComponentsKt` starts by calling `m3.i.e` on its non-null parameters: `text` and `onClick` in `ColoredButton` and `SelectableButton`, `title` in `TitledCard` and `IconHeader`, `code`, `from`/`to`, `label`, and `text` in `StatusText`. Each call passes the parameter name as a string. The layout code in `FromToRow`, `IconHeader` and `LabelValue` then rewrites the key hash when `composer.O` is set or when `!m3.i.a(composer.G(), keyHash)` holds. `m3.i.a` also shows up in `ComposeSections`, and the same two helpers show up in the `equals` methods of `Measure`, `ImageLabel`, `RemoteSearchRef`, `Uil` and `XmlNode`, and in the serializers and constructors of those classes.

The trouble is readability. It is unclear why the helper is called `m3.i`, and `e` and `a` do not say that one is a null check on a named parameter and the other is null-tolerant equality. Kotlin's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` for exactly these two jobs. Using them makes each line self-explanatory and removes our dependence on an opaque class.

I could leave the calls alone and add comments, or write a small, clearly named wrapper of our own. Comments go stale and still leave the odd name in the code. A wrapper would be a second copy of something the Kotlin runtime already provides. Calling `Intrinsics` directly is the smallest change that fixes the naming, and it is what Kotlin-generated code in the project probably uses already. The work is mechanical: import `kotlin.jvm.internal.Intrinsics` in each file, replace `m3.i.e(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")`, and replace `m3.i.a(a, b)` with `Intrinsics.areEqual(a, b)`. Arguments and the surrounding conditions stay as they are, so the `composer.O ||` short-circuit and the `!` negation keep their current meaning.

The semantics need care. `Measure.equals` relies on two null `unitCode` values comparing equal. `XmlNode.equals` compares a possibly null `text`, and `RemoteSearchRef` and `Uil` compare their fields the same way. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to check that `m3.i.a` behaves identically, including whether it skips the `equals` call when the first argument is null. For the parameter checks, the name strings stay unchanged, even the slightly odd `"path"` used for `parentPathCopy` in `XmlNode`. However, the exception type and message format from `checkNotNullParameter` may differ from what `m3.i.e` throws. That needs a look, along with any caller or test that catches or matches on it.

Beyond the files listed, other files also use `m3.i`, so I will search the project for every remaining `m3.i.` reference and convert them all in one pass rather than leave a mix. The Kotlin standard library must be on the compile classpath for these Java sources. It probably is, given the `kotlinx.serialization` imports. Whether `m3.i` can then be deleted depends on whether anything else still uses its other methods, so I will check before removing it.

Tests should pin down that behaviour stays the same. Passing null for `text` to `ColoredButton` or for `value` to `Measure`, and null for an encoder or decoder in the serializers, should fail with the parameter's name in the message. `Measure` with two null unit codes should compare equal, and one null against a non-null code should not. `ImageLabel`, `Uil`, `RemoteSearchRef` and `XmlNode` should compare equal and unequal exactly as before. For the composables, a recomposition test should confirm the key hash is written on a new node and skipped when `composer.G()` already holds the same value.